On the first start, the launch screen asks the server for the splash image after the user is bound, but the answer is thrown away. So the image the server chooses never shows up when the app starts again. The file the launch screen looks for under image/img_splash.png in the app's external files should hold the server's splash image, downloaded during this start, so that the next launch displays it.

In bindUser the account is stored first, because the splash request needs the token. Then settings.fetchAvatar() is subscribed through AsyncRunner with an empty callback. The response carries a url, and that is the only place the splash image is named, but nothing ever fetches it. attachView reads image/img_splash.png from the external files directory, but that file is never written by this flow. The fix is to map the fetchAvatar result into a download of that url into the same file. The mapped step runs a blocking call through ApiClient.apiEndPoint.downloadFile(url).execute() and writes the body stream into the file. I keep the download inside the existing Rx chain rather than nesting another subscription or adding an enqueue callback. That way it probably runs on whatever scheduler AsyncRunner subscribes on, which I should confirm is off the main thread since execute() blocks.

There are edge cases. If the body is null, I return without writing, which leaves any older file in place. The image directory may not exist yet, so I create it first. A failed download surfaces as an error in the empty subscriber, and I should check that AsyncRunner tolerates that. A test should delete the file, run the launch through to home, then fetch the served url itself and check that the saved bytes match it exactly.